Progression samples, track strips and the road-matched point carried on a location fix hold their positions as GeoPoint. Consumers, such as the fix's matched-point accessor, need LatLng2 and convert each time. The points need to be LatLng2 throughout, so there is a single point type along the route-progression path and no conversions or mixed types at the boundaries.

Today the sample class keeps its point field `a` as a GeoPoint. Its constructor and the static `a(...)` builder factory take a GeoPoint, and the nested builder's `point` field is GeoPoint too. The strip class `c` and the track class `b` do the same. The fix's `s()` accessor also has to call `LatLng2.from(k.c)` on the matched point. The cause is just a leftover type: everything downstream wants LatLng2. I could add more conversions at the edges, but that spreads `from` calls around and keeps two types alive for the same value. So I switch the fields and parameters themselves to LatLng2 and swap the import in each file.

This means the callers that build these objects have to change with them. RouteConverter constructs the center, the label-track points and the strip ends with `new GeoPoint(...)`, and those become `new LatLng2(...)`. It reads `.x` and `.y`, so LatLng2 probably exposes those fields as well; I should confirm that. The `s()` accessor can then return `k.c` directly, with the null check on `k` kept. That drops the separate `k.c == null` check, but the result is still null when `k.c` is null, since the value is returned as is. A test should pin down that a sample built from known coordinates keeps them unchanged in its `a` field, and that `s()` returns null with no match and the matched point otherwise.